The prices test reads the rates file from disk a second time, with the platform's default charset, just to build its expected values. The expectations should come from the rates content the test already captured, so they cannot drift from what the screen is supposed to show.

In showsRatesAndGoldFromTheRatesFileWithATimeAndRefreshes I build a Properties object by opening a FileReader on rates.toFile(). That is a fresh read of the file, separate from the `original` string the test already holds. It is probably captured through Files with StandardCharsets.UTF_8, though I still need to check that. FileReader decodes with the default charset, so non-ASCII values could decode differently from how the test itself read them. A second read also depends on the file still matching `original` at that moment, which matters in a test that covers refreshes.

Feeding `original` through a StringReader into p.load ties the expected values to the exact snapshot the test works from, without a second file open. It also lets the FileReader and Reader imports go. The assertions stay the same. They still check each of USD, EUR, TRY and SAR against the rendered Screen.text. The CheckoutTest helper refactor is a separate tidy-up and does not affect this.